The response builder classes spell out exception and annotation types by their fully qualified names inline: com.ui.analytics.report.BuildException, NullValueException, and the ExportSafe annotation. This is noisy and inconsistent with the rest of each file, which uses imports. I want these references cleaned up to use ordinary imports and short names, with behaviour left unchanged.

CrashResponseBuilder currently throws com.ui.analytics.report.BuildException from checkRequiredAttributes when initBits is nonzero. Its requireNonNull helper throws com.ui.analytics.report.NullValueException. The build() Javadoc refers to BuildException by its full path too. The Jackson annotations at the top of the file are already imported, so these inline qualified names stand out. The same pattern shows up in TraceResponseBuilder's requireNonNull, in the CrashMetaBuilder Javadoc, and in the @com.ui.analytics.common.annotation.ExportSafe annotation on the CrashResponse and TraceResponse interfaces. I will add imports for BuildException and NullValueException here and use the short names in the throw sites and the @throws tag. I'll do the matching import-and-shorten in the other files.

This is a purely cosmetic change. The thrown types, the messages (missingAttributesMessage() and the passed-in message) and the conditions all stay the same. The one risk is a name clash with another class called BuildException or NullValueException in the same package or among the imports. I should check for that, because a clash would silently bind to the wrong type. For CrashMetaBuilder, the Javadoc's short name only resolves if BuildException is imported there or sits in the same package, and that still needs a look. No new test logic is needed. The existing tests that expect these exceptions on missing attributes or null values should keep passing after a compile.